In the expanded cast controls screen, each time the volume dialog opens it adds another volume-tracking seek bar helper to the activity lifecycle, and none is ever taken off. Repeated taps pile up observers and listeners. Closing the dialog should end that dialog's volume tracking.

Right now the dialog code builds a SeekBarCastAwareVolumizer for the dialog's seek bar and registers it with getLifecycle().addObserver. Then it creates and shows the dialog. Nothing ever unregisters it. Every tap that opens the dialog adds another volumizer that stays tied to the activity's lifecycle. Each one probably keeps its session and seek bar listeners alive, and old ones keep reacting to start and stop long after their dialog is gone.

I'll put an OnDismissListener on the builder, since the dialog is cancelable and dismissal covers both cancel and explicit closing. In it I'll call removeObserver. Removing the observer doesn't fire any teardown callback, so the volumizer's own onStop never runs. I call it myself, but only when the lifecycle is at least STARTED. Below that, the activity's own stop has already torn it down, and a second onStop would be a double release. Lifecycle.State needs an import. A test should open and dismiss the dialog several times and check that the observer and listener counts on the session return to their baseline.